Some scheduled rides never show up in the scheduled services list. A ride booked without a destination seems to be missing entirely, so customers cannot see or manage it. Tapping some rows that should not open details, probably the already-finished ones, also needs to be confirmed to leave the screen alone. Every scheduled ride should be listed, and only the right rows should open details.

ScheduledRidesTest already checks that tapping clickScheduled on the row without a taxi does not add a "DETAIL" fragment to ScheduleServicesActivity. It also checks deleting "Calle Gratis" and the btn_state button appearing on "Calle Pronto" once the server advances that ride. Nothing covers the "Calle Fin" row, and nothing covers a ride whose server JSON has no "destination" field. The missing rides are probably caused by the code that parses or binds the list assuming a destination is always present. It then either throws or quietly drops the ride. I still need to look at the model and adapter to find where that happens. The fix belongs there, so the list tolerates a null destination instead of filtering the ride out.

For the tests, I extend the existing flow so tapping clickScheduled on "Calle Fin" also leaves no "DETAIL" fragment. I add a separate case that creates a future ride with the ride(...) helper and removes "destination" from its JSON. The test then opens the list from a freshly set-up activity and waits with rowWhenShown until "Calle Sola" appears. That pins down that the ride is shown without crashing the screen.